DialogUtils has many differently named helpers that all build the same kind of custom-view dialog. The coupon-success popup in HomeTypeCComponent uses one of these variants. All call sites should use one consistent entry point, so the helper API is easier to learn and maintain.

The success popup inflates dialog_home_type_c_receive_coupon_succ_layout and sets tv_coupon_price to matchCount. It then calls DialogUtils.showDialog with the inflated view, two true flags, Gravity.CENTER and a listener. The listener opens the coupon list when R.id.btn is tapped. Other callers reach the same kind of dialog through createLayoutDialog, createViewDialog, createCustomViewDialog, createCustomDialog and createCustomBootomDialog. The plain createDialog name is being freed from the title/message/buttons variant, which becomes createConfirmDialog. The view-based form then folds into createDialog overloads, and this call site moves to the same one BankCardManagerViewModel and LoginViewModel use.

The argument list stays the same, so only the name changes here. One thing still needs a look. If showDialog displayed the dialog itself while createDialog only builds it, this site needs an explicit show, as other callers do with a(). I have to check the tail of this call for that. A test should confirm that receiving coupons still shows the popup with the matchCount total, and that tapping btn still opens the coupon list.